Null-safe equality checks are done through a per-package `ObjectsHelper` class. Its copies live in many unrelated packages (internal, nc, intrinsics, checks, runtime, lang) and go by two method names, `areEqual` and `equal`. I want every comparison to go through one shared null-safe helper so there is only one to maintain.

In RecordListLoader the `marked` flag comes from `ObjectsHelper.areEqual(record.marked, Boolean.TRUE)`, imported from `internal`. The comment says only a stored TRUE counts, and null and false both give false. Other classes do the same job with their own `ObjectsHelper` from some other package. Some call `areEqual` and some call `equal`, which makes the code hard to follow and leaves several near-identical helpers to keep in step. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe two-argument equality check. I'll point every call site at it instead of picking one local `ObjectsHelper` to keep, because the Kotlin classes are already imported here.

For this file that means swapping the import and the single call. The null-versus-TRUE behaviour has to stay exactly as it is. The other classes get the same treatment, including renaming the `equal` calls. Once no caller is left, the `ObjectsHelper` classes probably become dead code, but that still needs checking. A test should confirm that `marked` is true only for TRUE, and false for null and for false.